The card view reads a drawable from its XML attributes but throws the result away, so any image a layout assigns to it never appears. The view should take the image given in XML and use it as its bitmap when drawn.

Right now the constructor of FetchRiceCardView obtains the styled attributes from R.styleable.AsyncImageView and calls a.getDrawable(4), but nothing is done with the return value. The `bitmap` field therefore probably stays unset after inflation, so whatever the drawing code does with it, it never gets the image the layout supplied. The fix is to keep the drawable and, when it is a BitmapDrawable, take its underlying Bitmap through getBitmap() and store it in `bitmap`.

I check with instanceof rather than casting outright, because the attribute can be missing (getDrawable returns null) or can point to a shape, vector or colour drawable. In those cases `bitmap` stays as it was instead of the constructor throwing. Turning other drawable types into a bitmap would need a canvas and a size the constructor doesn't know, so I leave that out. A test should inflate the view with a bitmap resource and confirm `bitmap` is non-null, and also with no attribute and confirm construction still succeeds.